When a group owner invites members and the IM backend refuses the add (for example, the group was dissolved while the member picker was open), the app still says the invite succeeded and closes the picker. Refused invites should surface the IM's error message and leave the picker open, so the user knows nobody was actually added and can act on it.

Right now the invite call in `CreateGroupPresenter` posts to the IM's add_group_member endpoint, and `onSuccess` on the `BaseObserver` unconditionally calls `baseView.addGroupMemberSuccess()`. The trouble is that the IM reports a refused add as an ordinary HTTP 200 with an ActionStatus of FAIL, so the transport-level success path fires even when nothing was added. The view then probably shows the "邀请成功，等待对方接受邀请" toast and finishes. The fix belongs in `onSuccess`: check `getActionStatus()` on the `TIMGroupMemberInviteBean`, and on anything other than "OK" route `getErrorInfo()` through `baseView.showError` and return. I compare with "OK".equals so a null status also counts as failure. Moving this into `BaseObserver` for every call is tempting, but I don't know whether the other response beans carry the same fields, so I keep the check local to this call.

The test in `ProfileJobsTest` logs in, adds a friend, creates a group, and walks through the group profile, member list, and add dialog to reach the picker. It dissolves the group before choosing the member, so the IM refuses. It asserts that the latest toast is not the success text and that `SelectMemberActiivty` is not finishing.